The local search screen, like several other activities, looks up its layout and views through the separate constant holders LayoutIds and ViewIds instead of the app's generated R class under com.oblalor.android.broker. This means resource references are maintained in two parallel places, and the holder values can drift from the real resource IDs. I want these screens to reference their layouts and views straight from the generated resources, with the same behaviour as today.

LocalSearchActivity's onCreate inflates its layout with LayoutIds.local_search and binds hint_panel, result_panel, search_bar, search_input, empty_result, result_list, clear_icon and back_button through ViewIds. The holders are imported from com.oblalor.android, while the generated R class lives in com.oblalor.android.broker. I'll swap the import for com.oblalor.android.broker.R and use R.layout.local_search and R.id for each view. The names map one to one, so the casts to TextView, ListView and ImageView stay as they are. I'm deliberately not touching the odd setVisibility(8) call, which the comment explains as View.GONE, because this change is only about where IDs come from.

The same switch is needed in the other activities that use these holders, such as SuggestionActivity, Html5Activity and MapActivity. That includes the getId() comparisons in click handlers and the inflater calls in adapters, not only findViewById. Some of those files also import DrawableIds, StringRes or ColorIds, which I'll drop where they are no longer needed. Every name I reference has to exist in the broker R, otherwise the build fails. Once nothing refers to the holders, they can probably go, but I still need to search the project for remaining uses. A quick check should open the local search screen and confirm it inflates with the result panel visible and the hint panel hidden.